The garden message adapter and its neighbouring adapter and listener classes have redundant noise: a needless cast when reading the first image from a message's image list, a stray double semicolon, and similar leftovers. We want this tidied, with no change in behaviour, so the code reads cleanly.

In GardenMessageAdapter, when a message has no text content but has images, the link view is set to the first entry of getImageList(), with an explicit cast to CharSequence. GardenImageClickListener does the same with a cast to String. Those casts only make sense if the list were raw. Since the click listener treats the entry as a String, the list is probably typed as strings, so both casts are noise. I still need to confirm the declared type of getImageList(), because if it is raw, dropping the casts will not compile. The feedback button branch also ends in a doubled semicolon, which is harmless but sloppy.

I am keeping this a pure cleanup. That means no behaviour change in the content-versus-image fallback, the stateValue != 0xFF check, or the click wiring. The same pass covers three other spots: a throwaway local in HealthyInfoAdapter, a pointless "+ 0" in the MainPagerAdapter switch, and an unused DrabsInfo local in VideoRatioLoadListener. A clean compile is the main check. Beyond that, existing tests should show the link text and the image click still use the first image.